The test for day-by-day category selection in subscriptions only checks the "Select All days " toast after some days are tapped. It never checks what happens when the user taps subscribe before picking anything. That first tap should also be rejected with a toast, so the test should pin down that behaviour too.

Right now eachDayTakesOneCategoryAndAllDaysAreNeeded opens the activity, picks five dates, and taps two days. It then clicks txt_subnow and checks two things: the latest toast reads "Select All days ", and the calendar sheet is still the latest dialog. A missing guard on an empty selection would not be caught. The tap on txt_subnow with no dates picked could do anything, such as showing no toast or moving on, and the test would still pass.

I plan to click txt_subnow right after subscribe("1", "1") and assert that ShadowToast.shownToastCount() is 1. After the existing later click I want to assert a count of 2. Using the count instead of only the latest text shows that each click raises exactly one toast of its own, so the second assertion cannot pass because of a stale toast. I am not asserting the wording of the first toast, since I don't yet know which message the activity shows when nothing is selected. Other test files are being tidied in the same pass, but this file needs only these assertions.